The Rx consumer classes still refer to unreadable short names for the RxJava consumer interface and the Kotlin null-check helper, such as r1.b.a0.d and Intrinsics.d. They should use the real library names so the code is readable and builds against the standard libraries.

Right now ParkingNumberChangeConsumer implements r1.b.a0.d. In accept it casts the emitted object to Integer and checks it with Intrinsics.d(num, "it"). It then stores the value as the presenter's selectedIndex and calls the view. These short names are unclear. The matching consumers elsewhere are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so this class should use the same names. That keeps the whole set consistent, and the class resolves against the real RxJava and Kotlin stdlib types.

I keep the raw, non-generic Consumer and the Object parameter on accept, so the cast and the behaviour stay as they are. Tightening this to Consumer<Integer>, the way ReturnPositionSaver does, would also work. It is a separate change, though, and it would touch callers. The Intrinsics import in this file probably already points to kotlin.jvm.internal, so I only rename the method. I should still confirm the import and check that no leftover r1 or t1 references remain in other files.

A test should pin down three things. Emitting an index sets selectedIndex. A null emission still throws from the null check with the "it" name.